The money tree status listener still refers to the player-status snapshot (gold, copper) as ItemInfo, the name used in the provider package. That name suggests an inventory item, not status. The type is being renamed to StatusInfo, and this listener and its consumers must follow so the module compiles and reads clearly.

StatusCallback.onChanged reads StatusProvider.getInstance().status, holds it in a local declared as ItemInfo, and posts a StatusUpdateTask carrying it to the main thread. The object is really the player's status (copper, gold), and the provider type is being renamed to StatusInfo. So every holder of it in the moneytree package needs the new name. That covers this callback, StatusUpdateTask's field and constructor, PriceRefreshTask, MoneyTreeDialog, and RechargePage elsewhere. I could leave a deprecated ItemInfo alias, but that keeps the misleading name alive. A straight rename is cleaner.

Here I only swap the import and the local's declared type. The behaviour stays as it was: the same status object is still passed to StatusUpdateTask and posted on the main thread. No test really pins a type rename. A compile of the moneytree package plus a check that gold and copper text still refresh when the provider fires should be enough. I'll also grep for any leftover ItemInfo references.